The studio-side test setup object, LibraryTestSetup, carries its own copies of two helpers. One hosts a module fragment the way DashboardsActivity does, in a themed AppCompatActivity with a container. The other collects the visible text of a view tree. The library's own tests already do both of these through a shared host. Keeping two copies means they can drift apart, so the studio tests might not exercise fragments the way the library's tests and the real activity do. Both helpers should behave exactly like the library's shared versions, with one definition to maintain.

Today `attach` builds an AppCompatActivity with Robolectric and sets the AnalyticsAppTheme_Default style before setup. It then creates a FrameLayout with a generated id, sets it as content, and commits the fragment with `replace` and `commitNow`. `texts` walks the view tree. It skips views that are not shown, reads text from TextViews and recurses into ViewGroups. The library's tests already have a host, `AnalyticsTestHost`, that does the same job. Keeping a hand-written copy here means any change to how DashboardsActivity hosts fragments, such as a different theme or a different container, has to be made twice. If it isn't, the two test suites quietly disagree.

I'll keep `attach(fragment, tag)` and `texts(view)` as thin delegations to `AnalyticsTestHost.attach` and `AnalyticsTestHost.texts`. I won't inline the calls at every use site. That keeps callers untouched, including the `shows` extension, which builds on `texts` over `window.decorView`. A short doc comment will say where the behaviour now lives. I still need to confirm the shared helper returns an AppCompatActivity and applies the same theme. Otherwise themed attributes in the fragments could resolve differently. After the change the FrameLayout import is unused and can go. View, ViewGroup and TextView imports may also become unused, and that needs a look. The test module also has to see the library's test sources, and that needs checking in the build setup.

No new test is strictly needed. The existing studio tests that attach fragments and assert on visible text should pass unchanged. That shows the shared host gives the same results, including the `isShown` filtering of hidden views.